The preference accessor that takes a key and a preference file is named `PreferenceUtils.getString2`. The MAC address helper is named `SocialApi.getMacAddress2`. The "2" suffix says nothing about what sets them apart, and callers across the app use these odd names. Both should get plain names, and every call site should change with them, with no change in behaviour.

This class registers for GCM and builds the device record "2,os,appVer,mac,regId". It reads `deviceOs`, `appVer` and `mac` from the GenInfo preferences through `PreferenceUtils.getString2`. When `AppState.notificationCount` is negative, it falls back to `notifyNum` from ProfileInfo and calls `length()` on the result. Main, UiHelper, LoginActivity, StartingPage and SocialApi use the same accessor, and StartingPage and SocialApi also call `getMacAddress2`. I am renaming the methods, not wrapping them, so no second name lingers.

Before I rename, I need to check whether `PreferenceUtils` already has a `getString` with the same parameters. If it does, the two would clash, and I would have to fold one into the other. The renamed method must keep the same return contract for missing keys: here `badgeString.length()` is called with no null check, while UiHelper does check for null. Every remaining caller, including files I have not opened yet, must be found and updated, or the build fails. A test should confirm that stored values read back unchanged, that the device record string keeps its format, and that `notifyNum` still seeds the count.